When a mosaic tile lacks a colour channel entirely, for example a pure red tile with no green or blue, the tile-matching energy for that channel starts at zero and later divides 0 by 0. That gives NaN, so such tiles can never be chosen, even where they are the best fit. Tiles missing a channel should be matched like any other tile.

In imProcess_sample, each tile's per-channel energies, imagesEnrgy, imagesEnrgy2 and imagesEnrgy3, are initialised to 0 and then summed over the tile's pixels. A tile with no green or blue keeps those sums at exactly 0. The matching step further down probably divides a correlation by that energy, so 0/0 yields NaN. Every comparison with NaN is false, so the tile silently loses. I would rather not add a special-case branch for zero energy in the division. Seeding the sums with Float.MIN_VALUE keeps the arithmetic uniform: an empty channel then gives 0 instead of NaN. The tiny offset is far too small to change the ranking of real tiles. I still need to check that the division sites really have the form I expect.

The mosaic test should pin this down. I add a third tile, c, whose left half is pure red and whose right half is black. I make the input's top-left 8×8 block match it exactly, and keep the grey checkerboard elsewhere, so tile a is still picked there. The existing per-pixel loop over the 24×16 output can then assert that c appears in that block. The sub folder stays to check that directories are skipped.